The like button's API has been reworked: its liked state and click listener are now plain properties, and the old boolean accessor and listener setter no longer exist. The liked-items adapter must still set both, with unchanged behaviour, so the liked list builds and works.

Today the adapter shows the like button unless the list is FeedSource.LATEST_VISITED. In the liked list it marks every card as liked, whatever viewModel.isLiked() returns, because of the short-circuit on listType == FeedSource.LIKE. It then registers a MultiRoleHolder built with the role number 12, the adapter, the view model, the button and the binding as the button's liked-click listener. Both calls use the old accessor names, so they break once the button exposes its state and listener as properties. I am keeping the change to a straight rename. The condition stays exactly as it is, including the short-circuit, so isLiked() is still not called in the liked list.

The sibling product adapter has to wrap a lambda in an explicit listener type when it assigns the property. So I still need to confirm that MultiRoleHolder actually implements whatever type likedClickListener expects. It is unclear what role 12 means, and I leave it as it is. A test should check three things. In the LIKE list the button shows as liked even when isLiked() is false. In the LATEST_VISITED list the button is gone. A tap reaches the holder.